The confirmation dialogs in MvpFragment load their "OK" button text through a raw numeric resource id rather than a named string resource. That literal is opaque, and it breaks silently whenever resource ids are regenerated. The button label should come from the app's named OK string resource, so it stays readable and correct across builds.

MvpFragment has two dialog helpers. Both build a ConfirmDialogFragment and take the confirm-button label from getString(2131886262). The first helper resolves both title and message from resource ids. The second resolves only the title and passes messageRes straight to newInstance. Aapt assigns the number 2131886262 at build time, so nothing ties it to the OK string. Adding or removing resources could shift it to an unrelated string, or to one that does not exist. The fix is to reference the generated R.string.dialog_ok, which means importing ist.giloo.android.R, since the class has no import for it yet.

The same number appears elsewhere, for example in the event collector's confirm buttons. Those call sites should switch to the same named constant, so every OK button agrees. I also need to confirm that dialog_ok exists in the strings resources, including translations. A useful test opens each helper's dialog and checks that the positive button shows the localized OK text.